The marks-entry dialog code in the admin marks screen names its working values poorly. The sum of the subjective and objective marks is held in a variable called `text`, its float percentage rendered as a string sits in `text1`, and the final total of weighted exam mark plus CA mark is called `text3`. These names read as if they hold UI text, which makes the grading logic hard to follow and easy to get wrong. The same logic in the other marks-entry screen is being renamed at the same time, and this one should match it. Behaviour must stay exactly the same.

In this dialog, each percentage branch (70 and 80, in two places) adds `omarkint` and `smarkint` into an int named `text`. From it the code computes `seventyint` by integer division and `seventy` as a float. It turns `seventy` into a string, `text1`, and bumps `seventyint` by one when that string contains ".6", ".7", ".8" or ".9". Then it writes `seventyint + "/" + text` into the `seventy_count` view. Further down, in two similar blocks, `seventyint + caMark` goes into `text3`, and that value picks the grade and the point value through a chain of range checks from 80–100 down to 32 and below.

The trouble is only the naming. `text` is a number, the combined subjective-plus-objective mark. `text3` is the final total out of 100. Names that suggest strings hide what the grade thresholds are compared against. The other marks-entry activity is being moved to `subObjMark`, and already uses `decVal`, for the same quantities. Using the same names here lets someone compare the two screens side by side.

I'll rename `text` to `subObjMark` and `text1` to `decVal` inside the four percentage blocks, and `text3` to `totalMark` in the two grading blocks. In the grading blocks I'm leaving the string `text1` that holds `String.valueOf(totalMark)` as it is. It is a different local in a different scope and only feeds the `total` view. Renaming it too would not clash, but it is not needed to make the comparisons clear. I'm not pulling the duplicated blocks into a helper or replacing the string-based rounding with real rounding. Either would be a behaviour or structure change, and this task is meant to be behaviour-neutral. The rounding check in particular has quirks I should not quietly alter here. For example, it matches ".6" only in the first decimal place, ignoring the digits after it. That deserves its own change.

Scoping needs care. Each rename is a local inside its own `if` block, so the new names cannot collide with each other across blocks. I still need to make sure no field or outer variable is already called `subObjMark`, `decVal` or `totalMark`, since that would shadow it. I also need to catch every use in each block. That means the computation of `seventyint`, the computation of `seventy`, the `seventy_count` text, and every branch of the grade chain (A+, A, A-, B, C, D and F). A missed one would either fail to compile or, worse, bind to some outer `text` if one exists. A quick search for leftover bare `text3` and `text` identifiers in these regions is worthwhile.

Nothing outside these methods should need to change. The rename is purely local and no layout IDs or view lookups are touched: `R.id.seventy_count`, `R.id.total` and `R.id.grade` are all kept.

For verification, the useful check is that outputs match before and after. Given a few combinations of objective mark, subjective mark, percentage (70 and 80) and CA mark, the dialog should show the same `seventy_count` string, the same total out of 100, and the same grade and point text. Cases worth including are a fraction that triggers the round-up, one that doesn't, and totals on the grade edges such as 80, 79, 33 and 32.